The right sidebar builds its register, pharmacy and tara lookups from the fields of the shared filter template. That template's fields have probably been renamed or reassigned, so this fragment now uses names that no longer match what the lookups read. Two things are at risk. The tara list may stop being limited to the tara linked to the chosen register. The register and pharmacy tabs may stop telling the lookup which kind of entry to list. The sidebar should again show only the tara of the selected register, and each tab should list its own kind of entry.

The tara lookup copies the search text into `author`. When `registerId` is non-zero, it puts an EXISTS clause over `ccom_TaraRegister` into `subtitle`. It then zeroes `typeId` before calling `dao.findAll`. Elsewhere, `typeId` marks the tab. Clicking the register tab sets it to 0 and clicking the pharmacy tab sets it to 6, both on `registerFilter` before it is copied into the new booking's `owner`. `clearRegSearch` sets it back to 6 on `filter.owner` when the pharmacy tab is selected. I still need to confirm against the template and its DAOs exactly how the fields were moved. My working assumption is that the register id now lives in `partnerId` and the tab marker in `key`.

The tara query needs extra care. The old code reused the same `typeId` slot for two unrelated purposes: zeroing it before the tara lookup, and marking the tab. A blind rename of `typeId` to `key` everywhere would be wrong if the tara DAO reads a different slot. I believe the tara DAO reads `priority`, so I zero that one there, and use `key` only where the tab marker is meant. I also keep the register restriction inside its non-zero guard, so an unset id still lists all tara. The format string and the 0/6 values stay as they are. Only the comments that name the field change.

Anything else that reads these tab markers or the register id from the template, probably the register DAO and the code that restores the saved pharmacy settings, has to agree with the new names. `copy()` must carry `key` across, or the booking loses the tab. A test should check several things. The tara list with a register set contains only tara joined to that register through `ccom_TaraRegister`. Choosing the pharmacy tab produces an owner copy with `key` 6, and the register tab one with `key` 0. `clearRegSearch` on the pharmacy tab restores 6.